The User model spells its security token "secutity": the field, its getter and setter, and the constructor parameter all use it. The database column it is read from is already called "security", so the misspelling is confusing and easy to get wrong. The property should be spelled "security" on User and everywhere callers reach it, including the image download helpers. Behaviour should not change.

User keeps a private String secutity. It is set through the ten-argument constructor or setSecutity and read through getSecutity. UserDaoImpl fills it from the path table's "security" column. The value is handed on through GetImageUtil.getImage into DownloadImage.findImage, which appends it as the "s" query parameter when both it and uid are non-empty. I am renaming the field, the constructor parameter, the Javadoc mention, and the accessors to security, getSecurity and setSecurity. I am not keeping the old accessor as a deprecated alias. Every caller is inside this project, so one consistent rename is simpler than carrying two names.

Because the getter and setter names change, every caller has to be updated too. That means UserDaoImpl's three lookups, the activities that build avatar icons (BabyManager, AdviceMain, DirectBaby, RegistForth, BabyEdit, Default), and the BabyManager and NetProtocol tests. The parameters of getImage and findImage are renamed as well. Local variables called secutity in some activities can stay, since they are not part of the API. The column name, the query-string key and all logic stay the same. The existing tests already fetch images through getSecutity, so they cover the rename once they are switched to getSecurity and compile. It is probably still worth checking for reflection or serialization that depends on the field name, because User implements Serializable.